Game download links in the BT game detail screen, the order list and the order adapter are built with plain http. They should use https by default. The local test harness must still be able to point them at plain http through a system property setting.

In BtGameDetailFragment.download(), the URL is a string literal that starts with "http://" and appends the game id and the tgid from UserUtils. That URL is also the key passed to DownloadManager.getDownloadInfo, so existing-download detection depends on its exact text. OrderListHolder and MyOrderAdapter hard-code the same scheme, and so does ConstantValue.gu_id_url. Changing each literal to "https://" would fix production but break the AppTest harness, which serves everything from a local plain-http server.

So I read the scheme once into a constant, DOWNLOAD_SCHEME, in ConstantValue. It comes from the qfish.download.scheme system property and defaults to "https". Every download URL gets its prefix from it, including gu_id_url. AppTest sets the property to "http" next to qfish.api.url. It has to do that before ConstantValue loads, because the value is a static final and is read only once.

A side effect: downloads queued earlier under an http key probably won't match the new https key, so those may show up as not yet downloaded. A test should pin down that, with the property unset, the fragment's URL starts with https and keeps the gameid/tgid path.